The body encode and decode methods of the app auth protocol class each declare a local `result` flag that is set to true, never changed, and then returned. This misleads readers into expecting a failure path. Tidy it up so the methods plainly return success, with behaviour unchanged.

Right now both asBinaryBody and unBinaryBody start by declaring `boolean result = true`. Neither method ever assigns to it again, and each returns it at the end. So the variable only adds noise. A reader could easily assume some branch sets it to false on a malformed buffer, but none does. Dropping the local and returning `true` directly makes the contract honest. I'm deliberately not adding real validation here, such as checking len against the bytes read, because that would change behaviour and belongs in a separate change.

The serialization logic stays exactly as it is: the field order, the computation of `len = index`, and reading the version from the last four bytes in unBinaryBody. Callers should see no difference, since both methods still always return true. A round-trip test, encoding an auth message and decoding it back with matching fields, version, and a true return, would be enough to pin this down.